The MID record parser c_2 calls JSONObject methods named j, h and g, which the standard org.json API does not have. Parsing the stored MID JSON into ui, mc, mid and ts should work against the normal org.json JSONObject. Absent or null keys should keep their defaults.

Today the parser builds a JSONObject from the string. For each of "ui", "mc", "mid" and "ts" it copies the value into midInfo only when jsonObj.j(key) is false. It reads the strings with h and the timestamp with g. Those short names are not part of the standard org.json JSONObject, so the class depends on an unclear variant of the JSON type. The comment says a key is copied only when j(key) is false, and that absent keys keep their defaults. That matches isNull, which is true for a missing key or an explicit null. So h maps to getString and g maps to getLong. I'll switch to those standard calls and keep the guard and the JSONException catch as they are.

Edge cases: a missing "mc" or an explicit "mid": null must leave the defaults in place. getLong should accept an integer "ts" such as 1700000000. A test should check a round trip through e and toString. It should also check that a blank input leaves the MID at "0". And it should check that partial input leaves "mc" out of the written JSON and writes ts as 0.